WMF arc records (record type 2071) draw with the wrong sweep: the start and end points reach the drawing device in read order, so an arc comes out as the complementary piece of the ellipse. Pie and chord records already pass them reversed. Arcs should render correctly and match pie and chord.

In the 2071 case the player reads sPoint, then ePoint, then the bounding rect, and calls visitHandler(rect, sPoint, ePoint). The existing comment says this is deliberate: arc keeps read order while pie and chord reverse it. That asymmetry is the bug. All three records store their radial points in the same layout, so if reversing is right for pie and chord, keeping read order for arc swaps start and end and traces the wrong part of the ellipse.

The smallest fix is to pass ePoint then sPoint, and to reword the comment so it says arc behaves like pie and chord. I keep the reads as they are because the byte layout is correct; only the hand-off order is wrong. Changing the recorder's visitHandler contract instead would probably affect other callers, so I leave it alone. A test should feed an arc record with distinct start and end points and assert that the recorder gets them in the same swapped order the pie and chord cases use.